The recovery tests cover forgetting the login password only from the login screen. They do not cover the path a logged-in member takes: account menu → 安全設定 → 變更登入密碼 → 忘記密碼. That path should open the password-recovery verification with the member's user code and phone number already filled in. It should then send an SMS code and accept a new password, ending with the "登入密碼已變更" confirmation. Without a test, a regression in this flow (wrong prefill, broken navigation, missing confirmation) would go unnoticed. I want an end-to-end test for it.

WalletRecoveryTest already drives recovery from the login page. It uses helpers from WalletIdentityTest (openWalletLogin, typeLogin, pressDialog, dialogMessage, nextScreen) and finishes by checking that EntranceRouter.hasStoredAccount is true after logging in with the new password. The logged-in entry point differs. The member reaches VerifyUserPasswordRecoveryActivity from SetLoginUserPasswordActivity instead of the login page. The key behaviour there is that the user code and phone come from the current session instead of being typed.

I plan to write the test in the same style: build each activity from the intent the previous screen fired, via nextScreen and Robolectric.buildActivity(...).setup(), and call settle() after each click. WalletIdentityTest probably already has openMoreServices, openTile, tapRow and findView for moving through the account menu. I'll reuse them and not write new navigation code. Their exact signatures still need checking. As I read them, openMoreServices logs in a given account and returns the more-services screen. openTile picks the tile at an index and checks it is the expected activity class. Tile 7 should be AccountInfoListActivity, and row 2 there should be 安全設定. Both indexes need confirming against the real menu layouts.

SetPasswordListActivity has no named row views, so I'll find its ListView through findView on binding.getRoot(). Then I'll click the first child of the list item at position 1, which should be 變更登入密碼. That is fragile, but the other flow tests already depend on layout position, and nothing better is exposed. On SetLoginUserPasswordActivity I'll look up SetLoginPasswordFragment by its TAG and click the first child of its root, which I expect to be the 忘記密碼 link. If the link has a binding field, I'd use that instead, so I need to check.

Once in the recovery fragment, the test first asserts that userCodeText is "wallet16" and cellPhoneText is "0933666777". This is the point of the scenario, so these asserts come before any typing. Then it fills idnoText, taps btnSMSReplay.container, and reads the code from server.walletIdentity.sms for that phone. It submits with the left bottom button, moves on to SetUserPasswordFragment, enters matching passwords and submits again.

I set the account up with server.walletIdentity.knownAccount("wallet16", "abc123", "0933666777"). The ID number "A123456789" has to pass whatever check the fake server or form runs, and the existing tests probably use the same value. I use a new account name so this test shares no state with the wallet15 test. The last check is the dialog text "登入密碼已變更" in the form dialogMessage returns. The login-page test instead checks stored-account state. Here the member is already logged in, so I won't assert that again. The confirmation dialog is the visible result for this path.

All the new imports go in this test file: ListView, SetLoginPasswordFragment, AccountInfoListActivity, SetLoginUserPasswordActivity, SetPasswordListActivity, and the extra static helpers. The test reads the binding field on SetPasswordListActivity and SetLoginPasswordFragment. That field has to be reachable from the test package, which I still need to check. Production code should not need to change, assuming the prefill already works. If it doesn't, this test is exactly what will show it.